The nutrition screen still builds its protein picker from the old `wheel.NumberWheelAdapter`. Other screens are moving to the antistatic spinnerwheel adapter classes. The nutrition screen should move as well, so that every wheel picker uses one adapter library with the same range and formatting.

Right now `ActivityNutrition` builds the minor picker's adapter as a `wheel.NumberWheelAdapter` over 0 to 500 with the "%02d" format and passes it to `binding.minorPicker.setViewAdapter`. The session-rep and workout-play screens are switching to `antistatic.spinnerwheel.adapters.NumericWheelAdapter`, and the pickers themselves already come from the spinnerwheel package. So this screen's protein adapter is the one left behind. The library's `NumericWheelAdapter` takes the same (context, min, max, format) arguments, so I can swap the import and the type and keep 0, 500 and "%02d" as they are.

The energy picker stays on `wheel.StepWheelAdapter`. That is fine as long as its type still works with `setViewAdapter` on the major picker, and I should confirm that. I also need to check whether anything else still references `wheel.NumberWheelAdapter` before it can go. A test should confirm the protein wheel still spans 0 to 500 and shows zero-padded two-digit labels.